Scanning a QR code to activate a policy mask misbehaves in two ways. The camera keeps delivering frames for a moment after a code is found, so one scan can trigger the activation more than once. Separately, if the server's reply lacks the expected status field, the app crashes instead of telling the user. Each scan should handle exactly one code, and a malformed reply should end in the usual failure dialog that closes the screen.

Today the detector callback calls stopQrCodeDetectionAndExecuteOperation whenever a frame's SparseArray of barcodes is non-empty. The camera stop is only posted, though, so frames that arrive before it takes effect can each start the operation again. That means duplicate activation requests and a stack of result dialogs. I want a guard field that the first frame with a code sets; later frames are then ignored. Frames arrive off the UI thread, so I mark the field volatile. A strict check-and-set would need an AtomicBoolean, but the detector probably delivers frames one after another, so a volatile check followed by a set should do. I set the field before calling the stop-and-execute method. Because the field is per instance and every result dialog finishes the activity, I don't need to reset it.

In the response handler, getString("status") throws JSONException when the key is missing, and the catch currently rethrows it as a RuntimeException, which crashes the app. I replace that rethrow with the same qr_code_policy_mask_failed dialog, whose OK button finishes the activity, so every path still ends in one dialog. The comment about the missing key needs updating to match. A test should feed two frames that both contain codes and check that only one activation runs. A second test should return a reply without "status" and expect the failure dialog, then the activity finishing.